In HexUtil, hexToBytesWithChecksum names its flag and locals after XOR, but the method appends an additive (wrapping-sum) checksum. Readers are misled about what protocol frames get. The names should match the real behaviour, with output unchanged for every input.

The method converts the hex string to bytes. It returns early when the flag is false. Otherwise it sums every byte from index 2 onward into a single byte that wraps, copies the data into an array one longer, and puts the sum at the end. The doc comment gives "55aa0102" becoming 55 aa 01 02 03. The code and its Chinese comment both say accumulate, yet the parameter is xor and the locals are xorByte and xorResult. Anyone tracing a checksum mismatch would look for an XOR that does not exist. I am renaming to withChecksum, checksum and withSum, and dropping the doubled parentheses on the early return.

This is a rename only, so callers passing the boolean positionally are unaffected. The two-byte header skip and byte overflow stay as they are. A test should pin the documented example: with the flag set it returns 55 aa 01 02 03, with it cleared it returns the plain bytes, and a sum above 0xff wraps.